The new-home deal tests in the 新房交易 suite work on deals that are already sitting in the test backend, tied to fixed estates such as 锦绣华庭 and 金桂园. They never show that a deal can come out of the app's own flow, and the advance records are checked by calling the backend directly instead of through a screen. The tests should start from a deal the program makes itself: a reported customer's 认购 is filled in, sent and passed. They should then check that the deal shows what the subscription recorded, and read the 预提/预收记录 the way a user would. Otherwise the suite tests the fixtures, not the app.

Right now every test reaches its deal through `openCompanyDeal(village)`. It opens the 新房交易 menu and scrolls the list until it finds a row with the estate name, then taps that row's 公司交易. The deals behind those rows are fixed data: 滨江花园 and 望湖苑 for the 成销审核 test, 锦绣华庭 for the advance and picture tests, and 金桂园 for the deal with no rate. The advance test also reads `/app/advanceCheck/record/9601` as raw JSON. So nothing proves that a passed subscription becomes a deal with the right numbers, and the 预提/预收记录 screen is never opened.

I want each test to make its own deal the way a broker does. I'll reuse the customer suite's route to a visited report's 认购 form through `CustomerJobsTest.openSubscription`. On that form I fill the ID number and address, pick the room 1栋/1单元/5楼/501房间, and enter area 100, total 3000000 and deposit 50000. I choose 全款 and 自住, confirm the date dialog, pick the 安居中介 rule, attach a receipt, send it, and wait for 认购成功. Then I go to 新房业务记录, open its 认购 tab and pass the row carrying the customer's name. I'll find that tab's list by its `ApplyViewModel` type being 3 rather than by position, which should survive the order the pages attach in. Last, I poll `/app/deal/news/page` until a deal with that `guestName` appears and return its `dealCode`.

The advance rate is a back-office field that no screen sets. So I post it onto project 9381 before the pass, and the "no rate" case simply posts an empty string. Each test uses its own customer name and phone, so looking the deal up by guest name stays unambiguous even when several deals pile up in one run.

All the new deals sit on 星河湾, so estate names can no longer tell rows apart. Opening a deal therefore goes by code, and the same helper covers both the store detail (tapping the row) and the company detail (its 公司交易). The 成销审核 test currently picks out rows by village. It will instead pick the first row's code from the known codes, and it returns "" when the list has no children rather than failing on an empty list. The pickers that the form starts for a result have to be driven by hand: build the started `ContainerActivity`, let the caller pick, then feed its result code and intent back to the form and idle the looper.

I'll merge the standalone pending-confirmations test into the picture test. The first deal gets confirmed with its picture and shows 待审核, and a second deal is confirmed so that 成销审核 has two rows to pass and reject. This only works if other things are in place. `openSubscription` has to be reachable from this package, and the list-by-code helpers need to exist. The backend also has to accept posts to `app/houseNewsInfos`, list deals with `guestName` and `dealCode`, and carry the 安居中介 rule. The tests no longer call `AppRun.signIn` directly, so sign-in probably has to happen on the subscription path, and I need to check that.

For the assertions, the company detail should show 星河湾, 成交总价：3000000元, 付款方式：全款, 平台名称：安居中介 and 佣金金额：3元. At rate 5, choosing the 3000 item gives 扣除垫佣费: 150.0元, and 垫佣审核 lists 星河湾 with 垫佣金额：150元. The store detail's 预提/预收记录 popup should read 第1次申请记录 and 扣除垫佣费用: 150元. The blank-rate deal should still raise the existing toast and keep 扣除垫佣费: 0元.